Tapping the cancel/select-all control on the shopping cart screen should select every line in the cart and show their combined total. Today nothing checks that this works. A cart holding two different products should, after the tap, show the full total of both lines. That total is what users pay, so a wrong figure here is a visible pricing error.

The cart test class already exercises quantity changes through the order dialog and checks the shown total with `totalShown()`. For example, after a minus tap the count drops to 2 and the total reads "467.00". Nothing, though, drives `ShoppingCartActivity` itself. Its `tv_cancel` control is meant to toggle selection of every cart line, and `tv_total_price` should then reflect the sum. If that toggle selects only some lines, or the total is not recomputed, no test would notice.

I'll seed the cart with `Shop.addToCart` using two distinct products, 1101 with a count of 2 and 2101 with a count of 1. Then I build the activity through Robolectric with `Shop.intent`, idle the main looper so the list binds, click `tv_cancel`, and read `tv_total_price`. I expect "467.00". That is probably the same priced combination the existing quantity test lands on, and I should confirm it against the fixture prices. The test needs imports for `TextView` and `ShoppingCartActivity`. It should cover lines from more than one product, so that a partial selection gives a visibly wrong sum.